The `MenuData` accessor for a menu entry's icon bytes is named generically as `getData`/`setData`. The field behind it is `iconData`, and every caller uses it for icon images. The vague name makes code that builds and passes menu entries hard to read, and it sits beside `getIconUrl`. Callers should use an accessor name that clearly says it holds icon bytes. Behaviour must stay the same everywhere.

In `MainActivity`, the new-app handler copies bundle fields into a `MenuData`. It stores `EXTRAWEBBYTEURL` through `setData` and reads it back with `getData`. If the bytes are null it falls back to the icon URL; otherwise it converts them for display. The add-page placeholder also calls `setData(null)`. The `MenuData` getter and setter are named `getData`/`setData`, but they wrap a field called `iconData`. The trouble is only the name: readers have to look inside the class to learn that "data" means icon bytes. That matters here because the same code also handles the icon URL.

I rename the accessor pair in `MenuData` to `getIconData`/`setIconData` and update every caller. This is a pure rename. The null-check fallback stays as it is, and so do the bundle key `EXTRAWEBBYTEURL` and the intent actions, so receivers and senders stay compatible. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use. Every call site needs updating: the listeners that fill bundles, `CityActivity`, `WebViewActivity`, `AppGroupingTask`, and the adapters. Any remaining caller probably fails to compile, so building the whole project is the main check. A test could confirm that icon bytes set on a `MenuData` come back unchanged, and that a null value still leads to the icon-URL fallback.